The loader that reads the sprite definitions from `/a.bin` is named `loadLevelList`, and it fills a static array called `Level.layers`. Neither name fits what it holds: one sprite definition per actor type. The misleading names make the loading and actor code hard to follow. Rename them so they describe the data, with no change in behaviour.

Today step 4 of the loading sequence calls `loadLevelList`. That method opens `/a.bin` and reads a short count. For each entry it skips a short, creates a `Sprite` and has the sprite load itself from the stream, storing each one in `Level.layers`. Actors later pick their sprite with `Level.layers[type]`. The tests index the array by type too, for example entry 7 is the prince, and another test checks the array length. So the array is a type-indexed sprite table, not layers and not a level list. I am renaming the method to `loadSprites` and the field to `typeSprites`. The pool-size constant in `Level` is getting a clearer sprite-oriented name as well.

This is a pure rename. The byte counting, the return value and the call from the loading state stay exactly the same. The other places that use the field also have to change together: `Level.reset`, `restartLevel`, `Actor.load` and the two tests. Otherwise the build breaks. No new test is needed. The existing assertions on the sprite count and on the prince sprite's data, read through the new name, already pin the behaviour down.